The help tutorial fragments and the progress overlay are full of casts that do nothing: float casts on values that are already floats, or that get promoted anyway by a float literal, and a view cast where none is needed. They clutter the code that builds the demo touch events and trigger the IDE's redundant-cast warnings. I'd like them cleaned up so the coordinate arithmetic is easier to read. Every animated demo stroke, its timing, and the overlay's progress value must behave exactly as they do now.

In the cut-correct help fragment, the demo gesture is built from HelpEventItem entries, and several of them pass new PointF((float)rad * 1.5f, (float)rad). Multiplying by 1.5f already produces a float, and passing rad to a float parameter widens it implicitly. So both casts are dead weight, provided rad is an int or a float. If it were a double, dropping the cast would not compile, and that gets caught at build time. The head-stroke step, xStep = (Y - endY) / (float) headPoints.length, is the one that needs care. The cast only changes nothing if Y - endY is already a float. Otherwise the division turns into integer division and the step size changes.

Y is probably derived from the layer's boundingRect, which is a RectF, the same way the other positions here are. endY is probably too, so the subtraction is float and the cast is redundant. I'll still confirm both declarations before removing it. The same reasoning covers the sibling files. In HelpCutSelect, expressions like left + width * moveCoordinates[i].x are float because of the PointF components. For (float) height on its own, the cast is only a no-op if height is float, or if the HelpEventItem parameter is float and widens it. In ProgressOverlay, newProgress / 100f is float division as long as newProgress is an int, a long or a float; if it were a double, the division would be double. The RelativeLayout cast around findViewById is unnecessary because setVisibility lives on View.

I won't change any values, event types, or durations. A useful test records the eventList coordinates and offsets before and after the cleanup and asserts they are identical, with the xStep value as the main thing to pin down. It should also check that setProgress gets the same fraction for a sample of progress values.